The coordinator layout params class does not build against the stock androidx coordinatorlayout library. It reads its XML attributes from a project-local attribute array and reaches straight into CoordinatorLayout for the widget package name, the per-thread constructor cache and the constructor signature. Those members are not part of the library's public API. The params should read the library's own CoordinatorLayout_Layout attributes and get those internals through a supported route. Views declared in XML must keep their keyline, anchor, inset edge and `layout_behavior` exactly as before, including short and relative behavior class names.

Right now the `CoordinatorParams(Context, AttributeSet)` constructor calls `obtainStyledAttributes` with `LayoutAttrs.coordinatorLayout`. It reads values by position: keyline from index 0, the anchor resource id from index 1 (defaulting to -1), the inset edge from index 2, and the behavior name from index 3. When a behavior is present, the name is resolved in three ways. A leading dot gets the app package prepended. A name with no dot gets `CoordinatorLayout.WIDGET_PACKAGE_NAME` prepended, if that is non-empty. An empty name yields null. The class is then loaded without being initialised, its constructor is looked up with `CoordinatorLayout.CONSTRUCTOR_PARAMS`, and the constructor is stored in a map held in `CoordinatorLayout.sConstructors`.

Two things tie this to a layout class that is not the stock library. One is the local attribute array. The other is direct reads of CoordinatorLayout members that are probably package-private or otherwise hidden from us.

For the attributes, I'll point at `androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout` and drop the local array. The reads stay positional and keep the same indices. That is the part I have to verify carefully: a styleable's ordering comes from its attribute set, not from the order I'd expect. Each index used here (0 through 3 and the rest) must map to the same attribute in the library array as it did in the old one. I'll update the javadoc so it names the new array.

For the internals, I'll put a small accessor class in the `androidx.coordinatorlayout.widget` package. It exposes `WIDGET_PACKAGE_NAME`, `sConstructors` and `CONSTRUCTOR_PARAMS`, and this class uses it. Reflection would also reach the fields, but it is brittle, lacks type checks and costs a lookup on every inflate. Copying the constants into this class looks simpler, but it would give us a second per-thread constructor cache, separate from the one the layout itself fills. Being in the same package lets us share the real cache. The same accessor also serves `ChildChangeListener`, which currently reads `mOnHierarchyChangeListener` and calls `onChildViewsChanged(2)` directly. Those need accessor methods too, and `LineHeightTextView` is moving off local styleables and theme helpers onto the Material equivalents. I still need to check any other callers of the old local arrays and the other fields across the project.

Behavior must not change around name resolution. The relative-name and short-name rules stay as they are. So does the null result for an empty name, and so does the per-thread caching keyed by the resolved name, which fills the map lazily when `get()` returns null.

A test should inflate a coordinator child from XML and check several things:
- keyline and inset edge read the intended attributes.
- An unset anchor and an unset inset gravity come back as -1.
- A behavior given as a short name, a dot-relative name and a fully qualified name each produce an instance of the right class.
- A second inflation on the same thread reuses the cached constructor.

That test pins the index mapping against the library styleable, which is the riskiest part of this move.